When I set a data validation on a cell that lies inside a larger validation, the surrounding cells should keep the larger rule. Today they can lose it once rows are inserted above, so a list rule silently disappears from cells the user never touched.

In DVRecord, the four-int remove(row1, col1, row2, col2) calls areas.subtract on a new CellArea directly. It does not go through the existing remove(CellArea, boolean) overload. Setting a validation on a cell that an older rule already covers probably reaches this path to punch a hole in the older rule. Because the direct subtract skips whatever the overload does besides the subtraction, some related state is probably left stale. The shapes still look right immediately afterwards. The failure only shows when a later insertRange shifts cells and the outer rule no longer covers its remaining cells. The fix I'm making is to have the int form delegate to remove(new CellArea(...), true). That gives a single removal path instead of a second special case in subtract or in insertRange.

The awkward case is a hole in the middle of the outer area. It leaves pieces above and below the inner cell, and both pieces must move with the insert. My test puts a list rule on rows 4 to 6 of column 1 and an integer rule on (5, 1). It checks that (5, 1) reports eInteger, then inserts at the top. From the expected positions, the insert should shift everything down by one. The test then uses assertSame to check that (5, 1) and (7, 1) both return the very same list record.